Each VelritoCSRequestRunnable run blocks forever in Looper.loop(), because nothing ever quits its looper. The thread that runs it stays alive after the request finishes. A run should deliver what it has queued on its looper, then return so the thread can end.

Right now run() calls Looper.prepare(), sends the request according to fromType, and then enters Looper.loop(). No code quits the looper, so loop() never returns. Every request leaves a thread stuck after its work is done. An unknown fromType sends nothing, but that path also ends up in the same endless loop. I want the loop to drain whatever the request already posted to this looper and then exit. I'll call quitSafely() on Looper.myLooper() just before Looper.loop(). quitSafely keeps messages that are already due, whereas quit() would throw them away, so callbacks queued during the request still run. VelritoSendGoodsRunnable has the same pattern and gets the same fix.

One caveat: anything that posts to this looper later, such as an async callback landing after the quit, will be dropped. Such callers probably still need a look. I'll also update the comment so it no longer describes loop() as blocking until an outside quit. A test should check that run() returns for both a known and an unknown fromType, and that a message posted during the request is still handled.